PostScript drawing goes wrong whenever the current transformation matrix is involved. Points added to a path should be fixed by the matrix in force when each is added. Today they are placed using whatever matrix holds at fill or stroke time, so a translate or scale between building a path and painting it moves the shape. Clip rectangles ignore the matrix and are not applied to painted shapes. Dash lengths and phase come out in the wrong units, and arct can sweep the long way round. Rendered pages should match what a PostScript interpreter draws.

Right now PostScriptGraphics stores every path point exactly as the operator passes it, in user space. At fill time, if a matrix is set, it wraps the whole path in a child Canvas2 that carries a copy of the current matrix. Stroke does the same. The problem is that the matrix is read once, when the path is painted. PostScript applies the CTM to each point as moveto, lineto, curveto or arc adds it. A program that builds a path, changes the matrix, and only then fills or strokes ends up with every point under the wrong transform. Mixing segments added under different matrices cannot be expressed at all.

The fix is to keep the path and currentPoint in device space. A small toDevice helper runs each incoming point through the matrix, and it passes null through unchanged. getCurrentPoint then returns the inverse-transformed point, so callers still see user space. The relative operators (rlineto, rmoveto, rcurveto) add their offsets to that user-space point before converting back; adding a user offset to a device point would be wrong under any scale or rotation. In rcurveto all three offsets stay relative to the same start. computeTangentArc also has to measure its rays in user space, where p1 and p2 are given, so it uses getCurrentPoint locally. The arc operators build their PathGeometry2 in user space as before. Its bezier pieces are then transformed one by one into device space before they go into the figure, and the start and end points go through toDevice. The equals check in arct and arcto then compares device points on both sides, which is consistent.

Fill becomes simpler, because the path is already in device space and can go straight onto the canvas. Stroke is harder. Line width and dash lengths are meant in the user space in force when stroke runs, so a path in device space with a device-space pen would draw the wrong widths. I clone the path, transform the clone by the inverse of the current matrix, and put it in a child canvas that carries the matrix. It has to be a clone: figures share segment end points, so transforming in place could touch shared points more than once and would also damage the stored path. A singular matrix (scale 0) probably makes getInverse fail, so that still needs a look.

Clipping is stored but never applied to painted shapes. A clipped helper now wraps output in a child canvas with a copy of clipPath whenever one exists. intersectClipRect must transform its rectangle into device space. Intersection stays bounding-box based, so a rotated clip becomes its axis-aligned device bounds. That is an approximation I accept for now. Whether applyTransform accepts a null matrix still needs checking.

Two smaller fixes come along. In the tangent arc, both angles are currently normalised to [0, 360) and subtracted, which can give a sweep of more than half a turn and draw the wrong side of the fillet. Wrapping the difference into [-180, 180] keeps it short. For dashes, the pen counts in line widths while setdash works in user units. I divide each entry by the line width, using 1 when the width is zero, and at last pass the dash phase through the same way.

Tests should draw on a known page and check pixels. A path built before a translate or scale should still fill where its points were added. A stroke under scale should get a scaled width. A clip rectangle under a matrix should hide fill outside it. Dash gaps should have the user-space lengths with a wide pen. arct should draw the short fillet.